When an ffmpeg command fails in the preview-based editing screens, the app still deletes the user's source video and carries on as though the job had worked. The user loses the input, gets no output, and sees no message. A failed run should keep the input file, stop there, and tell the user that video processing failed. Separately, the seek bar updater keeps running after the screen is closed. It should stop when the screen goes away, so no work runs against a destroyed activity.

Right now runFfmpegCommand in FfmpegPreviewActivity passes an FfmpegCommandListener to ffmpeg.execute. Its onFailure only logs the message. onFinish runs whatever the outcome: it dismisses the progress dialog, deletes the file at inputPath and calls onFfmpegFinished. So a failed command still destroys the source and moves the subclass on to its "finished" step. The abstract method's doc comment says it fires when the command has finished, which hides the difference between success and failure.

I'll keep the state in the anonymous listener. A private boolean is set in onFailure, and onFinish checks it right after dismissing the dialog, returning early so the file stays and onFfmpegFinished is never called. I don't move the deletion into onSuccess, because that would mean relying on the callback order (onSuccess and onFinish both firing) for the dialog and the next step. Leaving all the follow-up in onFinish fits the existing flow. onFailure also shows a short Toast, "Video processing failed", so the user knows why nothing happened. I'll reword the onFfmpegFinished doc to say "succeeded" so subclasses know it only runs then. The same guard and toast go into ImageFromVideoActivity, ReverseVideoActivity, FastMotionVideoActivity and CompressVideoActivity so the tools behave alike.

The updater posts itself again on handler, so I add an onDestroy that removes progressUpdater's callbacks before calling super. A test should check three things: a failing command leaves the input file in place, shows the toast and never calls onFfmpegFinished; a successful command still deletes the input and calls it; and no progressUpdater callbacks run after the activity is destroyed.